When loading an exposure map from a text data file, the reader is closed only if every line is read without an exception. If reading fails partway, the file handle leaks. The file should always be released, whether or not reading succeeds.

The loader in ExposureMap opens a BufferedReader over a FileReader on dataFile inside a try block and reads it line by line. It calls in.close() only after the while loop finishes. When readLine throws an IOException, control jumps to the catch, which builds comment2 with the line counter i and logs it, and the reader is never closed. Per-line problems such as the array index error are logged inside the loop, so the main leak is the IOException path. The same leak probably happens for any unchecked exception that escapes the loop.

I'll declare the reader as a try-with-resources resource and drop the explicit close. This keeps the existing catch and its message unchanged, and i is still in scope there. I prefer this to a finally block with a null check, which is noisier. The same pattern fits the FitsExposureMap and ClasspathProperties cleanups.

One edge case: if close itself throws, the existing IOException catch handles it. A test should confirm the file handle is released after a read failure and that normal loading behaves as before.